The publish screen for big events breaks in several ways. Tapping the person row when the user has no friends yet crashes the screen. It should simply do nothing. If a chosen image turns out to be damaged, the error toast appears, but the confirm button stays dead, so the user cannot try again. Images from an earlier failed attempt can carry over into a retry. An image-type publish with an empty selection does not go through cleanly. The recorded video is deleted even when publishing fails or the upload returns no key, so the user loses the recording.

In the confirm handler, the image branch is entered whenever `uploadType == REQUEST_IMAGE`. The emptiness check on `mSelectPath` sits inside that branch, so an image-type publish with no paths takes the branch and then skips the inner block. It never reaches the other outcomes below. I'll move the `mSelectPath` check into the outer condition, so an empty selection falls through to the rest of the chain. I'm keeping the inner check, since removing it isn't needed. The loop fills `imgs` for upload, but nothing clears it first. After a failed attempt, a second press would probably send stale entries, so I clear `imgs` before the loop.

When `imgData` comes back null, the code shows the toast, cancels the wait dialog and breaks. It leaves `tvConfirm` disabled, which was probably done when the press started, so the user is stuck. Re-enabling it there lets them pick new images and retry.

The `lyPeople` row calls `pvOptions.show()` directly. When the user has no friends, the picker is probably never built, so this throws. A null guard gives the behaviour I want: the row does nothing and `tvPeople` stays empty. I could instead build an empty picker or show a toast, but the guard is the smallest change and matches "nothing to pick".

In the video path, the code adds `video` to `imgs` and then tests `imgs.size() > 0`. That is always true at that point, so the `else` that sends message 2 to `mHandler` can never run, even with an empty `videoKey`. The real condition is whether `videoKey` is non-empty, so I test that with `TextUtils.isEmpty`. Then a missing key reaches the `mHandler.sendEmptyMessage(2)` branch, which is probably the failure path. The local recording is currently deleted as soon as the create request is sent, before the server answers. I'll move the deletion into the success response handler, next to `imgs.clear()`, and run it only when `uploadType == REQUEST_VIDEO`. That way an image publish never tries to build a `File` from `videoPath`. A failed publish now keeps the file for a retry.

The test should open the activity for a family with no friends, press `lyPeople`, and check that nothing crashes and that `tvPeople` still reads "". The corrupted-image and video-key paths are harder to drive, and they still need a look to see whether the existing harness can fake a bad image or an empty upload key.